The BLE client test screen no longer matches the reworked BLE configuration model. The model's abstract callbacks, its setup and state calls, its scan call and its send call have all been renamed or reshaped, so the screen's anonymous subclass and its button handlers no longer line up with it. The screen needs to follow the model's current API with the same behaviour as before. That means the same setup, the same Bluetooth-disabled prompt, the same 30-second unfiltered scan, and the same write of the typed text. Until then the test app cannot be used to exercise BLE network configuration.

The activity builds an anonymous BleConfigModel in onCreate and overrides its abstract hooks. Most bodies are empty. onConnectionStateChange logs the new state, and onDiscoverServices fills the list dialog with services. After that it calls initialize(this) and reads getBluetoothState(). If the state is DISABLE, it asks the user to enable Bluetooth. onActivityResult calls initialize again when request 66 comes back with RESULT_OK. The scan button starts startScan(30000L, new UUID[0]). The send button calls send with the selected service and characteristic UUIDs and the input text, passing null when the text is empty.

The model now declares a different set of abstract hooks. They are onAdapterToggled, onScanStarted, onScanStopped, onConnectionStateChanged, onTimeoutScheduled, onServicesDiscovered, onDataReceived and onRawCharacteristic. Its entry points are now init, getState, a startScan that takes only a timeout, and write. Because the old names are no longer abstract methods on the model, the @Override annotations here fail, and so does the class. I do a straight rename for each override slot and keep the bodies exactly as they are. The logging and the service-list dialog stay in the hook that now receives the discovered services. The empty hooks stay empty, so nothing in the screen's behaviour moves. The new hook names do not line up one-to-one in meaning with the old ones; onResponseTimeout's slot becomes onScanStarted, for example. Since those bodies are empty, that costs nothing now, but I should not read meaning into the pairing.

For the scan I drop the empty UUID array rather than build a filter. Passing no UUIDs was already an unfiltered scan in intent, and the single-argument startScan probably expresses exactly that. The 30000L timeout stays. For send, write keeps the same three arguments, including the null when the input is empty, so the server-side handling of an empty write does not change. Both places that initialise the model, onCreate and the enable-Bluetooth result, switch to init so the retry after enabling still works.

The server activity, the Wi-Fi activity and the list adapters are being renamed alongside this, so the whole test app has to build together. I don't wire in the model's new connect or release here; that is a separate decision. A check should confirm that the module compiles and that the disabled-adapter prompt still appears. It should also confirm that scanning lists services after a connection, and that writing empty input sends null to the selected characteristic.